The main activity has several small readability problems that make it harder to maintain. The sound played when the title screen appears is held in a field with a misspelled name, "Thow" where "Show" is meant, and another class refers to it by that wrong name. The typeface used for the Arabic stroke font is named as if it were italic, but it is created bold. The seed player score passes a bare 1 for its language or type argument instead of the named value. The size table spells its float literals as casts from double. I want these cleaned up with no change in behaviour.

Right now the activity declares a static Sound field called mSoundTitleThow. It loads that field from "sound/titleshow.mp3", and SceneManager plays it when it switches to the TITLE scene. The asset name and the place it is used both show the field should be mSoundTitleShow. The misspelling is only a naming slip, but it is a public-ish static that other classes touch, so anyone searching for "TitleShow" misses it. I'll rename the declaration and the assignment in the sound-loading block. I'll also update the one use I know of in SceneManager's TITLE case. Since it is a static field read across classes, I still need to search the project for any other reference to the old name before I call the rename done. The compiler will flag any I miss.

The typeface local is called myTypefaceItalic, yet it is built with Typeface.BOLD from font/arabfont.ttf. The comment above the StrokeFont already says bold is applied. The name contradicts both the code and the comment, so I'll rename it myTypefaceBold and pass that to the StrokeFont constructor. I'm not switching the style to italic to match the old name. The comment and the rendered result are what the game relies on, so the name is what's wrong.

The seed row for "Player 1" passes a literal 1 as its last argument. Other code probably uses SceneManager.ARABIC for the same purpose, and that constant reads better than a bare number. The one thing I have to confirm is that SceneManager.ARABIC really equals 1. If it does not, this edit would change which type the seed score is stored under, and that is a behaviour change I don't want. I'll check the constant's value before switching. I'm only touching this one call. The other seed rows have their own arguments, and I'll leave them as they are unless I look at them separately.

The size table is filled with expressions like (float) 1.2. Writing 1.2f gives the same float value, because the cast rounds the double to the nearest float and the f literal is rounded straight from the decimal. For these short decimals both paths end at the same float. So I can replace the casts with plain float literals without changing any stored value. Row 0 stays unset at 0f as before. The values in rows 1 to 3 stay as they are: 1.2 to 1.6, then 1.0, 1.1, 1.3, 1.4, 1.5, then 0.9 to 1.3.

A bigger refactor is tempting, such as turning the size table into an initializer or moving the sounds into a holder class. I'm holding back because the goal is a pure readability pass. Growing the scope would make it harder to check that nothing behaves differently.

For verification, the main thing a test can pin down is that size holds the same float values as before, compared exactly, including the row-0 zeros. The seed call should store the same type value as before, which ties back to checking SceneManager.ARABIC. Beyond that, a clean build after the rename proves no stale references remain. A manual run should show the title sound still playing when the title scene appears and the Arabic font still rendering bold and blue.